The Robolectric UI tests keep their own copies of the same helpers. Both the army and books step classes start the app from its launch intent, switch bottom-navigation tabs, follow a started activity, tap a view to get its dialog, and press dialog buttons, each in its own way. The tests also buy the roster subscription inline. These shared steps should live in one place so every test reaches screens the same way. Today a fix to one copy silently misses the others.

Right now ArmyBuilderTest pulls `press` and `tapForDialog` from ArmySteps. To reach My Battle, after `builder.finish()` it casts `root.findViewById(R.id.bottom_navigation)` to BottomNavigationView and calls `setSelectedItemId`. BooksSteps has near-identical `follow`, `tapForDialog` and `press`, and both step classes build RootNavigationActivity from the launch intent by hand. I'm moving these into the shared Screens class, which the tests already use for `waitFor` and `texts`. There they become public statics: `startApp`, `launchIntent`, `selectTab`, `follow`, `tapForDialog`, `press`, and a roster-purchase helper.

I'm not keeping thin forwarding wrappers in ArmySteps. That would leave two names for one step. So the test's static imports for `press` and `tapForDialog` switch to Screens, the tab change goes through `Screens.selectTab(root, R.id.tab_my_battle)`, and the BottomNavigationView import is dropped. ArmySteps keeps `addTo`, `choose`, `pick`, `roleHeader` and `text`. The `press` helper has to cover both platform and appcompat AlertDialog, as the books version did, because the army tests use the appcompat one.

Other tests that still call the old ArmySteps or BooksSteps helpers probably need the same import change, and that is worth a search. No new test is needed. The existing assertions must pass unchanged, especially that My Battle ends with the "Warscrolls", "Add", "Warden Shieldbearers", "Warden Lord" lines after the tab switch.